The car comparison screen lets users replace a spec through a picker that lists the specs of the same series, with the current one checked. Nothing guards this flow today. If the picker hands back the wrong spec, or a spec whose series is lost, the comparison quietly shows the wrong car. We want the route tests to cover this. Opening the picker for a series and tapping a spec must return that exact spec to the caller, with its series id still set.

The route tests in CarRoutesTest open screens through CarScreens and check the text that appears, for example that the city selector shows the province picker. None of them goes into CommonSubActivity's spec-list page, and none checks what that page returns to the screen that opened it. The comparison's replace button depends on that result, so this is the gap: the test needs to check what comes back, not just that the page renders.

The spec-list page is not reached through a URL route here. It is the activity launched with CommonSubActivity.ARG_PAGETO set to PAGETO_SPECLIST, plus "seriesid" and "specid" extras. So I'll build that intent directly and drive it through Robolectric's buildActivity(...).setup(), instead of going through CarScreens.open. I'll use series 101 with spec 1001 as the checked one, which is the state when the user is replacing 1001. The entry "2024 Comfort" should then appear, and I assume it maps to spec 1002 in the test data the other tests use; that needs confirming. I'll find its view with StartApp.findText and walk up the parents until the parent is an AbsListView. That keeps the test independent of whether the page uses a ListView or a GridView. Then I'll click the row with performItemClick, using getPositionForView to get the position.

The test must pin down the result intent's "specEntity" parcelable. It needs id 1002, the tapped spec and not the pre-checked 1001. It also needs series id 101, because the comparison uses the series to reload. This needs the SpecEntity and CommonSubActivity imports.